The resume "job intention" edit screen has fallen out of step with the shared picker dialog, the dictionary-reading helper and the request models. Those were reworked alongside the other resume editors, so this screen probably no longer builds. Bring it in line so it compiles again and still saves the selected salary type, and the resume id, the way the updated models expect.

Today the salary-type picker reads the selection through a `checkedJson` property, both in the confirm listener (where `key?.toInt()` writes `dataModel.salaryType` in edit mode) and in the add request. The options load through `readDialogJsonKeyData(this@TalentEditJobActivity, "xzlx")`. The add request passes the resume id as `jlid`. The sibling editors (education, skill, training, certificate, language and others) are all moving to `getCheckedJson()`, to `readDialogJsonKeyData` called with the activity as receiver, and to `jlId` on their requests. So this file probably fails to compile against the reworked shared code. I am making the same small adjustments here rather than keeping old-style overloads, because every other screen moves in the same direction.

The `when` validation block that toasts "请选择薪资类型" also needs an explicit `else -> {}` branch. A `when` used as a statement probably has to be exhaustive now, and an empty branch keeps the current behaviour: the new branch does not return early. The known edge cases stay as they are. `toInt` still throws on a non-numeric key, a null "xzlx" lookup leaves the dialog without a list, and a null `dataModel` in edit mode still does nothing. A test should check that the add request carries the resume id under the renamed field and the picked salary-type key.